VideoPlayerActivity hides the system bars through calls on classes with unclear single-letter names (i_2, b_2 from g.o.a). Nobody reading it can tell what they do or which library they belong to. It should use the ImmersionBar library's readable API with the same behaviour, so the screen code is maintainable.

Right now onCreate ends with i_2.Z2(this).O0(b_2.FLAG_HIDE_BAR).Q0(), imported from g.o.a. The names are unclear, but the shape matches ImmersionBar's builder. In the other activities being changed alongside this one, the same chain appears with P(false) and D2(true), and those map to fitsSystemWindows and statusBarDarkFont. So Z2 is with, O0 is hideBar with the BarHide flag, and Q0 is init. I'll switch the imports to com.gyf.immersionbar.BarHide and ImmersionBar and write ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init().

I'm deliberately not adding fitsSystemWindows(false) the way the launcher and live activities do. This call never set it, and adding it could change how the player lays out. The call stays right after init(), so the order of operations doesn't change. I still need to confirm the ImmersionBar dependency resolves under those package names. A quick manual check should confirm the status and navigation bars still hide when the player opens.